In the import flow's header-mapping step, the user's column selections are lost whenever the fragment rebuilds its view, for example when the user pages away and back in the view pager. The user then has to pick the same columns again. Choices made in single-choice and multi-choice mode should still be shown as selected when the view comes back.

In onCreateView, the fragment inflates a fresh layout, looks up the option container again, and rebuilds every option from headers. Each option is either an ImportSingleChoiceOption or an ImportMultiChoiceOption, depending on the mode, and gets its title and examples. The options field survives in the fragment instance, but it is overwritten by the new container, and each new option starts out unselected. So whatever the user picked before is lost.

The simplest fix is to hold on to the old container before reassigning options. Then, while building each new option, I check the child at the same index in the old container and call setOptionSelected(true) if that child's isOptionSelected() is true. This keeps the existing construction loop as it is and avoids adding a separate selection-state structure. Index matching holds only if headers produce the same number and order of options. I guard with i < getChildCount() in case that count changes, and with a null check for the first inflation. The cast relies on the mode not changing between inflations, which I should probably verify.

A test should create the view, select options, recreate the view, and confirm the same indices show as selected in both modes.